In GameHomeActivity and several other activities, the code checks whether a watch is connected by comparing WatchBleManager's connect state against the bare number 2. Readers cannot see what that means without comments, and the same magic number is repeated everywhere. The checks should state plainly that they test for "connected," and the behavior should stay the same.

In GameHomeActivity's onGameEnterClick, a game starts only when getConnectState() equals 2 and the watch mode is 3 or 10. The comment there gives no hint that 2 means "connected." The same literal is used in HealthReportActivity, HealthReportManualActivity, ReminderSetting2Activity, MainActivity, SetUserInfoActivity and UnitSettingActivity, so one intent is written many ways. The framework's BluetoothProfile.STATE_CONNECTED has the value 2, and the manager's states probably follow that scheme. Using that constant names the meaning without changing any comparison. I prefer it to adding a private constant in each class, or a new one on the manager, because it is the standard name readers already recognise.

Each file needs the android.bluetooth.BluetoothProfile import. Both the == and the != checks keep their polarity. The watch-mode numbers are left alone. I should still check that getConnectState really reports states on the BluetoothProfile scheme. A test should confirm that state 2 with mode 3 or 10 still opens a game, and that any other state still shows the message.